When the memo manager or the folder manager opens a memo's or folder entry's document, each dialog has its own copy of the logic that decides how a given tab shows that document. The two copies can drift apart. The behaviour should live in one place so both dialogs open documents the same way. Behaviour for users must not change.

Right now MemoManager, after getting the tab, checks whether it is an AppDocTab and calls showDocumentByIddoc. Otherwise, if it is an AppSplitTab, it calls loadTree with the memo's base, then positionner(iddoc, false). In both cases it selects the tab in the tabbed pane, and the dialog closes either way. FolderManager has the same branching, written again, with the base and iddoc read from the selected element. Neither dialog has any reason to know the tab subclasses. That knowledge belongs with the tabbed pane, which already owns the tabs and selection.

I'll add one method on AppTabbedPane that takes the tab, the base and the iddoc and runs the same dispatch. Both dialogs will call it. Their imports of AppDocTab and AppSplitTab, plus AbstractTab in FolderManager, then go away. The edge cases should stay as they are: a tab that is neither kind, null included, does nothing and is not selected, and the dialog still closes. A test should pin down that a document tab gets the iddoc and is selected, that a split tab loads its tree before positioning, and that any other tab is left alone.